The onboarding screen's setup code carries clutter that makes it harder to read: a temporary view variable used only once, and extra final copies of the URL and PIN made just so the confirmation dialog can use them. I want this tidied so that only the copies actually needed remain. Nothing the user sees should change: the preset note and the skip-Home confirmation must behave exactly as now.

Two spots in OnboardingActivity add noise. When DEFAULT_SITE is non-empty, the code looks up R.id.presetNote, stores it in a local and then makes it visible; the local is never used again, so the lookup and setVisibility can be one call. Further down, when the device is neither the default Home nor device owner, the code copies url, domains and pin into finalUrl, finalDomains and finalPin before building the AlertDialog, so the positive button's anonymous listener can call commit. But url and pin are never reassigned in that method, which makes them effectively final, so the listener can capture them directly. I still need to check that the build's Java source level allows capturing effectively final locals in an anonymous class; it probably does, but a compile will confirm it.

I keep finalDomains because domains is probably reassigned earlier in the method, and if so it cannot be captured as it is. I'll check that before deciding, and I'll update the comment so it says why only one copy remains. The positive button must still call commit with the same url, domains and pin as before, and the dialog's title, message and button stay unchanged. There is no new logic to test. A successful compile shows the captures are legal, and a quick check that the preset note appears and that confirming the dialog still starts the kiosk covers the rest.